The verse screen's back-arrow field on VersetFragment is called `lastPage`. That reads as "jump to the final page", but it actually goes to the previous page. It should be renamed so it reads as the counterpart of `nextPage`. Callers, including the reading test, should use the clearer name so the code and tests say what the button does.

In VersetFragment the field `lastPage` is bound to `R.id.lastpage`, and its click listener is `PreviousPageListener`. The button moves back one page, and the reading test `arrowsMoveBetweenChaptersAndStopAtTheEnds` shows it. Clicking it on the first page keeps the subtitle at "1/4". Clicking it from "Ruta 4:1" lands on "Ruta 3:1". So the name misleads, and `previousPage` pairs naturally with `nextPage`. I am renaming only the Java field. The layout id `lastpage` stays, because renaming it would mean touching the XML and any other references to the id, and that is not needed for clarity here.

Every use of the field has to change together: the declaration, the listener setup, the `findViewById` assignment, and the test's two `performClick` calls. Other references to `lastPage` elsewhere in the project probably do not exist, but I still need to check for them. The test's assertions stay the same. It still pins that going back on page one stays at "1/4", and that going back from chapter 4 returns to chapter 3.